On TV, opening the icon-library dialog or the icon picker does not put the D-pad focus inside them. Focus stays on the screen behind, and the arrow keys can wander back out to it. These overlays should take the focus on their first entry when they open and keep it while they are open, so a remote user can work them directly.

The icon-library test reaches "Install icon library" and then "Shows" only through select(), which moves focus by itself. So the test never checks where focus lands when the dialog opens, or whether the arrow keys stay inside it. The older assertion on the picker, "Capy Icons\nMovies\nShows", has no focus marker at all. This is issue 84. The same gap probably runs through the other overlays: the calendar, confirms, the password dialog, the PIN dialog and the detail menu panel. Their tests are being tightened in the same way, and whatever shared dialog code needs to grab and trap focus still needs a look.

In this test I want to pin down the behaviour, not just reach the rows. First, I wait for "[focused] Install icon library" before selecting anything, which proves the dialog took focus on open. Second, I assert that the picker opens with "[focused] Movies" and that Movies is the row focused on open. Third, I press Down and then Right and check that focus ends on Shows and stays inside the picker instead of escaping. Only after that does the existing select of Shows run.